In the comment list, tapping the report or delete action on a row that is being removed or rebound can crash the app. It calls comments.get with an invalid adapter position. Taps that arrive while a row has no valid position should simply be ignored, so the list stays stable during updates.

Both click handlers in the view holder read getAdapterPosition() and pass it straight to comments.get. The report handler then casts the comment id to int and parses getFromId() with Integer.parseInt. The delete handler only checks that deleteListener is non-null. A tap can land after the item has been removed or while the adapter is mid-update. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and comments.get throws.

The fix is to bail out early when the position is NO_POSITION. In the report handler that is a plain early return before the lookup. In the delete handler the check joins the existing listener null check. The delete handler calls getAdapterPosition() a second time rather than caching it. That is probably fine on the main thread, but a test should confirm it. A test should pin down that a click on a holder with no adapter position calls neither the report launcher nor onDelete, and does not throw. Valid taps must keep behaving as before.